The order-summary screen is moving to the V2 host fragment, which already exists. DeliveredSummaryFragment casts its parent to the V2 host. The dependency-injection component, the members injector and the other child fragments still target the old host, so the screen's wiring is inconsistent. Everything should consistently use the V2 host.

In DaggerPostOrderComponent, the nested component's injectFragment2 and its inject override take NowOrderSummaryHostFragment. They fill expressOrderViewModel through AddressMembersInjector.injectField using cartProvider. DeliveredSummaryFragment already casts its parent to NowOrderSummaryHostFragmentV2. NowOrderDeliveryFailedFragment and NowOrderPwaSummaryFragment still cast to the old class, and NowOrderSummaryDetailActivity still creates the old host. If the parent and the cast disagree, the cast throws ClassCastException.

I am retyping injectFragment2 and inject to the V2 type and changing the import, rather than keeping overloads for both hosts. Keeping two hosts alive would leave the cast problem in place. Other places have to match: the ViewInjector interface, AddressMembersInjector's generic type and injectField signature, the host created in the activity, and the child fragments' casts. Those child fragments also now reach the component through convertOrderRequest and feature-specific inject methods. Those method names need a look wherever the builder is generated. Because injectField writes the field directly, expressOrderViewModel must stay non-private on the V2 host. A test should launch the detail activity with a consignment code and check that the V2 host gets a non-null expressOrderViewModel. It should also check that its child fragments attach without a cast failure.